Our product forms need to sit in a modal dialog whose OK button is enabled only while the form is valid, for example while its ranges are valid. Today the dialog helpers offer only a panel with a fixed, always-enabled OK. Callers also need to know whether the user confirmed with OK or cancelled.

The existing showDialog(activeWindow, title, panel) hands off to showModalDialog and returns nothing. Nothing ties the OK button's enabled state to anything, and nothing reports which button closed the dialog. Forms like ProductFormPanel already expose their validity as ValueWrapper values built with Thunk combinators and map. So the natural fit is an overload that takes a ValueWrapper and binds it to a real JButton through bindEnabled, the same helper that probably drives other bound controls. I use JOptionPane with custom option objects rather than building a JDialog by hand. That way I keep the look-and-feel OK and Cancel labels from UIManager and the usual layout.

The pane doesn't set its value when custom buttons are pressed, so each button's listener has to call pane.setValue. Closing the window leaves a value that isn't ok, so it counts as cancel, which I want. A test should check the true/false result, and that OK's enabled state follows the wrapper both at the start and after it changes.